The Dagger factories that build the HTTP adapters and services still type their api client as Tk.y_2. The client they actually receive is a retrofit2.Retrofit. That opaque type hides what the dependency really is, and any mismatch between what the provider yields and what the factory casts to would fail at runtime. The factories should use the Retrofit type consistently, including the journey/tracking adapter factory.

HttpRequestAdapterFactory.get() resolves apiClientProvider and casts the result to Tk.y_2. It then passes that value, with the NamedStore, UuidSource, TelemetryService and CoroutineScope, into the static provideJourneyAdapter, which calls ApiModule.provideTrackingApi. The static method's parameter is also declared as Tk.y_2. The client is really a Retrofit instance, so the declared type should say so. What ApiModule.provideTrackingApi accepts still needs a look; if it takes Retrofit, the factory has to match it or the call will not compile. The cast in get() is checked against the provider's real output only at runtime. If the provider yields a Retrofit and the cast names something else, get() throws ClassCastException.

I change both the cast in get() and the parameter type of provideJourneyAdapter. I change them together because callers that already hold a client go through the static method, and it must agree with the cast. The other factories get the same swap so the graph stays consistent: ApiAdapterFactory, ApiAdapterFactory2, AdapterFactory3/4/5, HttpAdapterFactory, BeOutServiceFactory and OpenIDConnectMigrationSupportFactory. Doc comments that name the old type need updating too. A test should resolve the JourneyAdapter from a provider that returns a Retrofit and confirm that get() completes without a cast failure and returns a non-null adapter.